Menu bar labels look oversized on dense screens: on an xhdpi device the text is visibly larger than the intended 15 sp, and it grows further with density. The labels should render at the same 15 sp size on every screen and still follow the user's font-size setting. Separately, drawing the menu with an empty content list crashes with a divide-by-zero instead of producing an empty bar. An empty menu should draw without error so callers do not have to guard against it.

In Menu, every label TextView is built with setTextSize((int) (15 * density)). This happens in the first pass that measures the text, in the branch where the labels overflow the root width, and in the branch where they fit. The single-argument setTextSize already takes scaled pixels, so the framework applies scaledDensity itself. Multiplying by density first scales twice: on xhdpi the label comes out near 30 sp, not 15. The cast to int also drops fractions on fractional densities. The fix is to pass 15 directly. I am not switching to an explicit px unit and keeping the multiplication, because that would ignore the user's font scale. I will change all three places together, because the measuring pass has to match the views that are finally laid out.

The second problem is in the fitting branch. The overflow check is false for an empty list when rootWidth is zero or more, so an empty list takes the even-split path and computes freeSpace / mContent.size() / 2, which divides by zero. The existing comment claims this division is never reached, but its own wording describes exactly the case that reaches it. I will return a margin of 0 when mContent is empty. The loops then run zero times and the bar draws empty. I will also correct the comment so it no longer says the division cannot happen.

A test should run under an xhdpi landscape qualifier and open the options menu. It should assert that a known label such as "Contacts" has getTextSize() close to 15 times scaledDensity. It should also call drawMenu with an empty ArrayList on the Menu inside main_holder and idle, which proves nothing throws. Whether other views in the project make the same density mistake with setTextSize probably deserves a separate look.